Seeking in FLAC files lands in the wrong place, and streams whose total length is unknown can get the wrong kind of seek map. Seeking should hit the requested time reliably, and unknown-length inputs should fall back to constant seeking instead of failing.

When the extractor reaches the seek-map stage, it reads the input's current position, right after the metadata, and a `length` value. If `streamInfo.metadata` is present, it builds a `MetadataSeekMap`, but it passes `length` where the first-frame offset belongs. Otherwise it checks `position != -1L` and builds a `SegmentReader` with `length` and `position` in swapped slots. Because of the swap, the offsets the seek maps compute are wrong. The guard also tests the value that is always known, when it should test the stream length, which can be -1.

I plan to fix the call site rather than reorder the constructors. The constructor parameter order probably matches how the classes use their fields internally, but I still need to confirm that in both classes. The guard becomes `length != -1L`, so an unknown length with `totalSamples > 0` falls through to `ConstantSeekMap`.

Tests should check three things: the seek positions from the metadata seek table, including the first-frame offset; bisection seeking in a file without a table; and that an input of unknown length gets a constant seek map.